VideoProcessingService is currently internal, so code outside its module cannot reference it, for example to start it or declare it. It should be usable from other modules. Its bitmap overlay calls also need to follow the overlay helper's new extension-style call.

Right now VideoProcessingService is declared internal, which keeps it invisible outside its own module. Other parts of the project probably need to refer to the class, for example to build an Intent that starts it or to reference it from the app module. Dropping the internal modifier gives it public visibility, and that is the smallest change that allows this. The injected fields such as videoEditor and storyDataDao keep their lateinit injection as they are.

The bitmap overlay helper is also changing in another file. It moves from a two-argument function, overlay(base, top), to an extension on Bitmap, so it is called as base.overlay(top). That affects two places here: processBitmap, where the overlay is applied only when overlayBitmap is non-null and otherwise base is returned, and the later chain that scales to 1920 and then overlays. Argument order matters. The receiver has to be the base image and the argument the overlay, matching the old first and second parameters. A test should check that the composited result still draws the overlay on top of the scaled base, and that a null overlay still returns the base untouched.